A grid view that supports full-width header rows above its items misbehaves when the column count is not fixed, such as with auto-fit columns. Before the grid has been measured, the column count is unknown or invalid, so the adapter's item count and header layout disagree with what the grid later lays out. Headers can also be sized from a stale or zero width. Headers should always span the full row and data items should start on a fresh row, including after the column count changes.

Right now the header adapter works out how many cells each header takes by calling `columns()`, which reads `getNumColumns()` every time. With auto-fit columns that value is probably not settled until `GridView` has measured itself, and `columns()` then falls back to 1. So `headCount()`, `getCount()` and the split between header and data positions can change under the grid without any notification: the count reported early on does not match the one used later. Headers may occupy one cell instead of a whole row, or data items end up misaligned. Separately, `HeadSpace` sizes its header from `HeadGridView.this.getMeasuredWidth()`. During the grid's own measure pass that value is still the previous one, or zero the first time.

I'll make the column count a field on `HeadAdapter`, starting at 1, instead of reading it live. In the grid's `onMeasure` I record the width from the incoming spec before calling super. After super, `getNumColumns()` is reliable, and if it is positive and differs from the stored value, I update the adapter and call `notifyDataSetChanged()`. Notifying only on a real change keeps this from looping through repeated measure passes. `HeadSpace` then uses the recorded width minus the list padding, clamped at zero so a narrow spec can't produce a negative exact size.

Every place that used `columns()` switches to the field. That covers `headCount()` and the position division and modulo in `getView`. A test should use an auto-fit grid with a couple of headers and check three things: each header fills the full inner width, the first data item starts at column zero on the row after the headers, and changing the width so the column count changes re-lays everything out consistently.